DeviceInfo still takes its device id from the old analysis library and not from the channel library that the rest of the app now uses. Its JSON output also has a malformed "resolution" key, so parsers cannot read it. It should report the channel library's device id and write correct JSON.

DeviceInfo's constructor sets deviceId from AnalysisUtils.getDeviceId in com.aly.analysis.utils. The channel code, such as HttpSender's params, sends com.calsario.channel.Util.getADWId as the device id. That means a DeviceInfo snapshot can name a different id than the requests do. I swap the import and the call to Util.getADWId(context) so both paths agree. Any other users of AnalysisUtils in the project still need a look. Separately, toJson builds the string by hand, and the resolution piece is written as ",\"resolution:\"" with the quote after the colon. It should be ",\"resolution\":" like its neighbours.

A snapshot test should check that toString starts with the Util.getADWId value and splits on "-" into its parts, with resolution at its index. It should also check that toJson matches the fixed key order with a proper "resolution": key and the width-x-height value. Since imei and imsi come out empty here, the JSON should show "imei":,"imsi":.